After clearing an album's art from the album list, the row keeps showing the old picture until the list is reopened. Art picked from the gallery also does not end up saved for the chosen album. Both should take effect right away, in every album browser.

Today `reloadAlbums` only shows the `albumart_cleared` toast. Nothing queries the albums again, so the adapter keeps its old cursor and rows still show the cleared art. I will have it call `queryAlbums` with the adapter's query handler and a null filter. I will guard on `adapter` being non-null, because the callback could arrive before the adapter is set up or after it is gone. `AlbumGridBrowserActivity.loadResult` has the same gap and gets the same fix.

For the gallery pick, `onActivityResult` builds `AlbumArtLoadTask` with the album name in the second slot and the artist in the third. `FolderBrowserActivity` does the same with the album name and null. The task probably expects something else in the second slot and the album name in the third, so the art is saved under the wrong key. I will pass null and then the album name in every caller, so all four activities agree. I still need to check the constructor to confirm this order.

Tests should pin two things. First, clearing from the art menu puts `defaultAlbumArt` back on the row and leaves `AlbumArtHelper.getAlbumArt` returning null. Second, an image returned from the gallery becomes that album's art, with its colour intact.